In the evaluation list fragment, the success callback of the list request names its response string parameter `result1`, an unclear name that stands out from the usual `result`. Rename it so the callback reads cleanly, with no change in behaviour: same logging, same clearing on page 1, same parsing.

Inside `onSuccess` of the `CommonCallback<String>` passed to `x.http().post`, the body arrives as `result1`. It is used twice: in the `Log.e("===result", ...)` call and when building `new JSONObject(...)`. The suffix carries no meaning, and the log tag already says "result". It is probably left over from an earlier edit. I want the plain name `result` so the callback reads like a normal xUtils handler.

This is a pure rename inside one method. I need to update both uses so nothing still refers to the old name, and check that no other local called `result` exists in that scope. I will leave the page-1 clearing, the "3333" check and the rest of the parsing as they are. No test can observe a parameter rename. At most I would confirm that the file compiles and that the list still loads and logs the same output.